The fuel calculator screen misbehaves on bad input. If a row holds keypad text that is not a number, such as "." or "1.2.3", calculating crashes the app. On the back/confirm path, when an alert fires (a row is empty, or row 2 is larger than row 1), the screen still closes and sends row 3 back with result 2. That row 3 may be empty or left over from an earlier calculation. Non-numeric input should get the same alert as other bad input. After any alert, the screen should stay open and send nothing back.

Both places in Cal that calculate row 3 check only that rows 1 and 2 are non-blank, then call Float.parseFloat on each. Nothing catches a NumberFormatException, and the keypad can produce a lone "." or several dots, so either path can crash. The second path, which returns void and then builds the Intent and Bundle, has a worse flaw. Its alerts for lite > money and for blank rows do not leave the method. Control falls through and the extras are sent with result 2, even though row 3 was never calculated.

I'll wrap both parses in a try/catch for NumberFormatException and show the existing dialogCreate.Alert("555", "") there. Reusing that alert keeps the user-facing behaviour consistent instead of adding a new message. In the boolean method the catch returns false, which fits how that method already reports failure. In the void method the catch, the lite > money branch and the blank-row branch all return early. That way the Intent is built only after a successful calculation. I could pre-validate the text with a regex, but parseFloat already defines what counts as a number, so catching its exception is simpler and cannot drift from it. I'll also correct the comment above the Intent to describe the new flow.

A test should check two things. After an alert for 10 and 20, the calculator is still the top activity. Entering "." and "1" then touching row 3 alerts instead of crashing. Backing out from there should leave the amount on the calling screen at "0.00".